In the main screen, every hardware key is treated as Back: volume and other keys pop pages or trigger the return steps and are swallowed. Also, pressing the title return button with nothing on the page stack still acts. Only Back should navigate; other keys belong to the system.

onKeyDown compares event.getAction() with KeyEvent.KEYCODE_BACK. That compares an action constant with a key code, so for ordinary key presses the test fails and every key falls into the else branch. That branch holds the back logic: popping a stack entry, the message, carousel and push return flags, and the double-press exit. The method then returns true, so volume keys never reach the system. I want to test keyCode itself and hand non-back keys to super.onKeyDown, keeping the back path as it is and still consuming it. I also want to reword the trailing comment so it says only Back is consumed.

In the return handler, the final else runs whenever the earlier branch doesn't apply, even with an empty mUrlList. It shows fl and hides the "home" fragment although nothing is open. I'll guard it with mUrlList.size() != 0. Tests should check that the return button on an empty stack leaves the list size at 0. They should also check that onKeyDown with KEYCODE_VOLUME_UP returns false and leaves the loaded URL unchanged.